The private helper that guards `recordLoad` and `removeFromSession` in the price-based ad handler has a misleading name. It says a loader is "available", but it also accepts a loader that is still loading, not just one that is ready. Anyone reading those two methods can wrongly assume that only finished ads are recorded or removed. I want the helper renamed so its name matches what it actually checks, with no change in which loaders pass.

Today `isLoaderAvailable` returns true when the loader is non-null and either `isLoading()` or `isLoaded()` is true. `recordLoad` and `removeFromSession` both call it and combine the result with `isPriceEligible` before logging a warning with the ad id, platform and price. The problem is the wording. "Available" reads like "loaded and usable", but a loader still in flight also passes. That mismatch is what I want to fix.

I could instead narrow the check to `isLoaded()` so the name becomes true. That would change behaviour, though: a loader that is still loading would stop being recorded or removed in the session bookkeeping. So I'm keeping the condition exactly as it is and choosing a name that describes "loading or loaded", which is what "active" conveys.

The helper is private, so the only callers to update are the two call sites in this class. The null case keeps returning false, so the `loader.getAdId()` and similar calls inside the guarded blocks stay protected. Other session-related code is being touched alongside this: a `removeFromSession` elsewhere now returns void and calls `getSession()` without a null guard. Whatever calls into it probably needs a look, but that is separate from this rename.

A test should pin down four cases:
- a null loader gives false,
- a loader that is only loading gives true,
- a loader that is only loaded gives true,
- a loader that is neither gives false.

It should also confirm that `recordLoad` and `removeFromSession` still emit the warning only when both the activity check and the price check pass.